The full-screen preview screen, which shows the composed Christmas picture under a banner ad, depends on the project's own base activity class for its back handling. The wanted outcome is that it becomes a plain AndroidX AppCompat activity: the back arrow and the toolbar "up" action keep closing the preview through the standard back-press path, so behaviour stays as it is today.

Right now EditedImgChrActivity extends BaseCompatActivity. Its back image's click listener calls handleNavigateUp, and the override of handleNavigateUp calls backDispatcher.onBackPressed() and returns true. Both handleNavigateUp and backDispatcher come from the base class. The crop screen is being moved off that base in the same way, and the new eraser and editor screens already extend AppCompatActivity directly. So I am removing this screen's dependency on it too. Whether the base class can then be deleted still needs checking across the other activities.

With AppCompatActivity, the standard hook is onSupportNavigateUp. I am overriding that and routing it through getOnBackPressedDispatcher().onBackPressed(), which is the same dispatcher path the crop screen now uses. That way any registered back callbacks still run before the activity finishes. The back image's listener calls onSupportNavigateUp, so the toolbar up action and the on-screen arrow share one path. The override keeps returning true. A test should check that tapping the back image finishes the preview, and that a registered back callback intercepts it.